The location id is still read as a plain property on location models, DTOs and the change-favorite intent, but those types are moving to a function accessor. Every caller, including the top-bar location repository, must switch over so the project builds and favorites, selection and forecast lookups keep their current ids.

Today the top-bar repository reads `locationId` directly in three places. `intent` reads it from `TopBarIntent.ChangeFavorite` before calling `historyDataSource.changeFavorite`. The `Location.LocationBO` branch passes it to `locationCommonRepository.getLocationSuspend`. The favorite check compares `bo.locationId.id` against the ids in the favorites list. The owning types are probably replacing that property with a `getLocationId()` function, perhaps because the id becomes derived rather than stored. Kotlin does not map a function back to property syntax, so each property read stops compiling. The fix is a mechanical rename at each call site with no change in behaviour. I am not wrapping or caching the value locally, because the accessor is the one source and any local copy could drift from it.

The same rename is needed in many other places:
- the top-bar mapper, the selected-location data source and the history data source
- the widget repositories, which wrap the raw DTO value in `LocationId`
- the forecast, graph, aurora, pollution, tide, observation and water-temperature flows
- the RxJava weather service

The remaining files still need a look. Tests should confirm three things: toggling a favorite passes the same id to the history source, the favorite flag still matches on `.id`, and the selected location is persisted with the right id.